The session variable in the hero trailer loader is named `s0`, and nearby loaders use `s`. These opaque names make it hard to tell at a glance which session a call uses. Rename them to descriptive names without changing any behaviour, so the loading paths read clearly and consistently.

In HeroTrailerLayerLoader the session is resolved into a local called `s0`. It comes from `session.value`, or else from `SessionStore(ctx).load()`, which is then cached back into state, or else the method returns. `s0` is then read for `GalvevanClient.create` and later for `HeroMediaResolver(api, s0.serverUrl)`. The name hides the fact that this is the effective session after the fallback. I'm calling it `activeSession` because it may come from either source. A plain `session` would shadow the `session` state holder the loader also reads and writes, so that name won't do here.

This is a pure rename. The elvis chain, the `.also` caching, the early return, the ignored `markShown` failure and the trailer resolution on `Dispatchers.IO` all stay as they are. WatchlistUpdater and HeroFeedLoader each use `s` with no competing `session` in scope, so there `session` works and I rename them the same way. No test should change, and existing tests for these loaders should pass unmodified.